The integration list screen no longer compiles against the current design-system components. The parameter names used for DSCard and its clickable element don't match what those components now accept. Bring the call sites in line so the screen builds and behaves as before.

In IntegrationListMviFragment each integration is rendered as a DSCard. The card is passed its disabled reason through descriptions, its insets through contentPadding, and a click handler called onElementClick on the inner element that fires IntegrationListMviAction.IntegrationClick. The component signatures now use errors, padding and onClick, so these calls no longer resolve. The same kind of rename shows up across other fragments: onBack becomes onBackClick, contentPadding becomes padding, and SaveToolbar now takes isSaveVisible and onSaveClick. That tells me this is a shared API update, not a local bug. I'll rename the arguments and leave the values exactly as they are.

One point to note: the disabled reason will now go through errors instead of descriptions, so it probably renders with error styling. That looks intended, but it's worth checking visually. The padding values and the click action don't change. I'm not touching the items key comment or the missing key. Remaining call sites in other screens still need a look, and a quick compile plus a tap on an integration item should confirm the click still dispatches.